The splash-screen test still inherits the app-wide test base, even though the other areas (settings, wallet) are getting their own groupings. It is also hard to read. To know that the coupon check was really sent by this launch, it records how many backend requests existed beforehand and compares positions in the shared request log. It also pins the exact format of the reported screen resolution, which depends on the simulated display rather than on the app. I want the launch tests grouped under a launch-specific base, with assertions that only cover what the welcome flow itself controls.

Right now `WelcomeActivityTest` extends `AppCase`. In the coupon-channel test it grabs `BackendServer.store()` into a local `Store`, snapshots `store.requests.size()` as `asked`, and then waits until `store.last("hotel/getDeviceCoupon")` exists and its index in `store.requests` is at or past `asked`. That index check is there only because the store may carry requests left by earlier tests. The usage-report test also requires `deviceResolution` to match a pattern of two positive integers joined by an asterisk.

I'm moving the class onto a launch-area base, `LaunchCase`, next to the per-area bases used elsewhere such as `WalletCase`. I need to confirm that this base leaves the backend store in a state where any `hotel/getDeviceCoupon` call seen during the test must come from this launch. If it does, the wait can be just `BackendServer.store().last("hotel/getDeviceCoupon") != null`, and the `asked` bookkeeping and the local `Store` go away. If it does not, the simpler wait could pass on a stale call, so this needs a real look before I drop the index check. The later `couponDevices.add(NetUtils.getUuid(app))` then reads the store inline too, which removes the need for the `Store` import.

The resolution assertion describes how the simulated display sizes itself more than what the welcome screen sends. It is probably fragile under the new base's configuration, so I'm dropping it. The assertions on `deviceUuid`, `downloadMarket`, the member id and the JPush alias stay as they are. They still show that the usage report and the login wiring happened.

Some imports become unused and should go: `PackageManager`, `Store` and `AppCase`. The test should still check three things. First, a coupon channel with no device registered leads to `CouponCode`. Second, the second launch after registering the device behaves differently. Third, the usage report carries this device's uuid and market. I'll run the launch tests on their own and as part of the full suite to make sure ordering with the new settings and wallet tests doesn't matter.